The service-group screen, like several other screens, builds its Retrofit calls with subscribeOn(c.b.i.a_2.b()). That reference is unclear and says nothing about which thread the work runs on. Anyone reading or changing these network chains has to guess whether the request actually leaves the main thread. Add, rename and delete of a service group should clearly run their requests on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The behaviour should stay as it is and the threading should read plainly.

In this activity there are three request chains: updateServiceGroup and addServiceGroup in the save branch, and delServiceGroup in the delete confirmation. Each calls subscribeOn(c.b.i.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing the matching RoomServiceEditPresenter callback. The observeOn side already uses the readable RxJava Android API. The subscribeOn side goes through c.b.i.a_2.b(), a name whose meaning is unclear. Judging from the comment about switching results to the main thread, it is probably meant as the background I/O scheduler.

I am replacing it with Schedulers.io() from io.reactivex.schedulers, which is the standard choice for blocking network calls, and adding that import. I won't wrap the scheduler in a project helper. The other chains in the codebase call RxJava directly, and a single named call is clearer than a new layer of indirection. The observeOn call and the subscribers stay untouched, so callbacks still land on the main thread and views are updated safely.

The same substitution is needed elsewhere. It covers the customer, enterprise, room, message, log, member and price-tag screens. Some of those also use c.b.a.b.a_2.a() for observeOn, which becomes AndroidSchedulers.mainThread(). Other files probably use the pattern too, so the remaining uses of c.b.i.a_2 need a look. A test should pin down that the group add, update and delete requests run off the main thread and that their subscribers are called on the main thread. In a unit test this can be done by overriding the io scheduler through the RxJava plugins.